The service registered under id 41690 is still cast as the old config-store type when the upload retry policy checks its override flag. Other call sites now treat that service as the gatekeeper store. This check should do the same, so the cast matches the real type and every flag read goes through one consistent interface.

Today FailedUploadRetryPolicy asks ServiceLocator.get(3, 41690, this.injector) for a service, casts it to ConfigStore, and reads a boolean flag. That flag decides what happens when the "retry might work" check or the may-auto-retry check fails. If the flag is off, the policy logs both values and the interruption cause and returns false. If it is on, the checks further down still run. Other call sites that fetch id 41690 are being switched from ConfigStore to the gatekeeper store type, probably because the service bound there is now that type. Keeping the old cast here would leave the codebase split, and it may fail at runtime or not compile.

I am only changing the cast type. The locator call, the flag key 285688340157300L, getBoolean, and the branch logic all stay as they are. I still need to check that the new type exposes getBoolean with the same meaning. A test should pin down both branches: flag off returns false and logs "should_not_auto_retry_due_to_mUploadInterruptionCause", and flag on goes on to the later checks.